The color-state helpers in this class do not build. The code that creates the switch thumb tint and the button background tint calls theme and color helpers under the short names ThemeColors and ColorMixer, and neither name resolves in this file. It also reads state-set constants from ThemeColors that are probably not reachable from outside their own package. I want the class to compile again and both ColorStateLists to keep their current behavior: the same states, in the same order, with the same colors for disabled, checked, pressed, focused and default. Until then nothing that depends on this class can be built.

Two paths in this class build ColorStateLists by hand. The switch-thumb path fills three slots: disabled, checked, and the empty default. It takes the colors either from the thumb's own stateful list or from colorSwitchThumbNormal and colorControlActivated. The button path fills four slots: disabled from colorButtonNormal, pressed and focused both set to the ripple color composited over the base color, and the plain color as the default. Both paths refer to ThemeColors, and the button path also to ColorMixer, as if those were imported names, but the import block has no aliases for them. So every one of those references is unresolved.

I will add aliased imports for appcompat's ThemeUtils as ThemeColors and for ColorUtils as ColorMixer. That keeps the existing calls to getThemeAttrColor, getDisabledThemeAttrColor and compositeColors unchanged. The state-set constants are a separate problem. DISABLED_STATE_SET, CHECKED_STATE_SET, PRESSED_STATE_SET, FOCUSED_STATE_SET and EMPTY_STATE_SET are probably not public on ThemeUtils, so importing the class does not make them usable here. I could mirror them as private constants in this class. Writing the arrays inline is simpler and makes each slot obvious where it is used: a negated state_enabled for disabled, state_checked, state_pressed, state_focused, and an empty IntArray for the default. I will also bring in AppCompatResources as ContextColors and Tasks as TaskUtils. They are probably referenced elsewhere in this class; I still need to confirm that so I don't leave imports that nothing uses.

Order carries meaning. ColorStateList returns the first entry whose spec matches, so the disabled entry has to stay first and the empty spec has to stay last as the catch-all. If the empty array moved up, it would hide every entry after it. The negative attribute means "not enabled", and a mistyped sign there would silently flip the disabled color onto every enabled view. In the stateful-thumb branch, the disabled color is read from the thumb list using the new disabled array. That lookup only gives the old result if the array contents match what the constant held, so the sign and the attribute both have to be exact.

A test should build both lists against a themed context and check getColorForState for several inputs. For the thumb list: a disabled state, a checked and enabled state, and an empty state. For the button list: pressed, focused and disabled, where disabled must win even when the view is also pressed. It should also check that the default color comes back for a state set that matches none of the other entries.